RegistrationLoginInteraction and its sibling classes type their callbacks with home-grown function interfaces, such as SuspendFunction2, and use a local Intrinsics helper. They should use the standard Kotlin runtime function types and null-check helper instead, so these callbacks work with ordinary Kotlin lambdas and callers.

Today RegistrationLoginInteraction stores its onSuccess callback as unnamed.SuspendFunction2 and checks its constructor argument with unnamed.Intrinsics. The name SuspendFunction2 is unclear. Judging by how it is used elsewhere, for example MapTransform calling invoke with two arguments, it is probably just a plain two-argument function. Kotlin code that passes a lambda here produces a kotlin.jvm.functions.Function2, not this local type, so the types don't line up. I'm switching the field and the constructor parameter to Function2 and importing kotlin.jvm.internal.Intrinsics. SwitchRunnable2 stays as it is, because it is not part of this mismatch. I'm not adding an adapter between the two types, since that would keep two function hierarchies alive.

This can't be done in one class alone. DomikLoginInteraction, AtomicPropertyDelegate, the lambda classes that currently extend LambdaBase, and interfaces such as ModifierChain and ChatHost all have to move to Function2 and Function1 together. Otherwise the overrides and callers stop compiling. Every construction site of RegistrationLoginInteraction still needs a look, to confirm each passes something that implements Function2. A test should build the interaction with a Kotlin lambda and check that it is invoked on success. It should also check that a null domikLoginHelper still fails the checkNotNullParameter call.